The form-cache callable that reads the scans text calls Room and the database through single-letter names like j_2, b(), a(), l() and e(). Nobody can tell what it does without guessing. It should use Room's real class and method names, the same as the rest of the form-cache package, so the transaction, query and release steps can be read and checked. Behaviour must not change.

FormCacheScansCallable keeps a query of type j_2 and a reference to FormCacheDaoImpl. In call() it opens a transaction with db.b(), gets a Cursor from db.a(query), and reads the first row or returns null. It then marks success with db.l() before returning, closes the cursor, and ends with db.e() in a finally. finalize() calls query.b() to release the query. These calls line up with Room's RoomSQLiteQuery, beginTransaction, query, setTransactionSuccessful, endTransaction and release. The sibling callables and FormCacheDaoImpl are moving to those names, and its db field becomes a RoomDatabase, so this file must follow or it will stop compiling against the DAO.

I am renaming only. I am not restructuring, for example by releasing the query at the end of call(). The comment says the query is released only once the callable is collected, and the by-kind callables rely on the same pattern to reuse bound arguments across calls. The null result for a missing row stays unchanged. A test should check that repeated call() invocations on one instance still return the first row's scans, or null when there is no match. It should also check that the transaction ends even when the cursor throws.